MainFragmentFilter in app.di still extends LambdaBase and implements UnaryFunction from the local functions/runtime packages. Sibling filters and property references are being moved onto the standard Kotlin runtime types, and this one should follow. That keeps the predicate compatible with callers that expect Kotlin function types.

Today MainFragmentFilter holds a MainActivity and acts as a fragment predicate. It extends LambdaBase and implements UnaryFunction, both from the project's own functions and runtime packages. FragmentTypeFilter is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The property references are moving from PropertyReferenceBase to PropertyReference0Impl. If this class stays on the old types, it is probably the only holdout. Anything that hands it to code expecting a Kotlin Function1 would break or need an adapter.

The smallest fix is to swap the two imports and the supertypes, nothing more. Wrapping it in an adapter would keep two function hierarchies alive. I assume Lambda takes an arity the way LambdaBase does, since FragmentTypeFilter passes it straight through. Still, I need to confirm that this constructor's super call and its invoke override line up with Function1's single-argument invoke. A test should check that the filter is a Function1 and that invoke on a fragment returns the same result as before.